When someone finishes a treasure hunt, its creator should be credited with points and coins. But if the creator has never earned anything before, nothing is credited. Their `points` and `pièces` entries under `pointObtenuChasse` don't exist yet, so the reward is silently dropped. A creator's first reward should start their totals from zero, and later rewards should keep adding to them.

In `onDataChange` for the creator's `pointObtenuChasse` node, the current code reads `points` and `pièces` only when `exists()` is true. It then writes back the old value plus `pointGagnerCréateur` or `piècesGagnerCréateur`. When a child is missing, the whole block is skipped, so there is nothing to add to and nothing gets written. That is the bug: the first reward never creates the counters, so every later check finds them still missing. The unconditional write of the `"$piècesGagnerCréateur pièces $formatted"` entry with the uid after these blocks still happens either way.

The fix is to treat an absent value as 0. I'll use `value ?: 0` before `toInt()` and always write the sum, dropping both `exists()` guards. Adding a separate else branch that writes only the gain would be more code for the same result. One edge case: a value stored as something non-integer would still make `toInt()` throw, just as it does now. A test should cover two cases. When the creator has no `pointObtenuChasse` data, completing a hunt should leave `points` and `pièces` equal to the gains. When values are already present, they should be incremented. Other places that read these counters with the same exists-guard pattern probably need a look too.